On an S29 watch, once one notification has been forwarded and its text requested, the next notification from any app never arrives. Every new notification after the first should reach the watch, so users don't silently miss messages.

In WatchS29Service, when the watch asks for notification detail, the handler sends the text via parseResponseToSend and sendPush only if notificationInfo is non-null and data[1] and data[2] are non-zero. It clears notificationInfo only in the else branch, so after a successful send the field stays set. Probably the forwarding side treats a non-null notificationInfo as "still pending" and drops or queues later notifications, which is why the second one never shows up. The fix is to clear notificationInfo unconditionally after the detail request is handled, whether or not text was sent. The handler itself offers no better place for this, since the detail exchange is finished either way.

For the test, I pair an S29, post a WeChat notification, answer its detail request, then post a WhatsApp one and answer again. The test asserts that two notes arrive and that the second has id 10.